When a player's profile fails to load, the details screen never recovers. This happens whether the failure is fetching the own profile, another player's details, or that player's privacy settings. The shimmer placeholder keeps animating forever, nothing explains what happened, and the player cannot tell a slow network from a dead request. When any of these loads fails, the loading placeholder should go away and the player should see a short "Try again" message so they know to retry.

DetailsActivity starts three Volley requests: one for the player info and, for another player's profile, one for details and one for privacy. Each onErrorResponse only calls error.printStackTrace(). The shimmerLayout is probably only stopped and hidden on the success path, so any failure leaves the screen in its loading state forever. The fix is to have each of the three error listeners stop the shimmer animation, set shimmerLayout to GONE, and show a short Toast with R.string.try_again. I am repeating these three lines in each listener rather than pulling them into a helper, because the listeners are anonymous classes and the duplication is small. A helper would be a reasonable alternative, though. Showing R.string.try_again assumes that resource already exists, and I still need to check that it does.

The test should reach each failure path. I sign in, take down Player_Info.php, and open profile 1 and then profile 3. Then I take down privacy.php and open profile 3 again. The assumption is that the setup puts the privacy request behind the details request, which I need to verify in the request order. For each profile, a helper builds the activity, waits until shimmerLayout is GONE, and asserts that the latest toast text is "Try again". It calls ShadowToast.reset() first so that an earlier toast cannot satisfy the assertion.